If startTransaction, commit, rollback or execTransaction is called on SfConnections with a datasource name that was never registered, the caller gets a bare NullPointerException rather than the library's DAOException. Callers written to handle DAOException, and anything that logs it, miss this case entirely. An unknown datasource name should be reported as a DAOException that names the datasource, the same way in all four transaction operations.

Right now each of these four methods does SFCONNECTIONS.get(dsName) and goes straight to using the result. In startTransaction that means calling sfc.startTransaction(). In commit, rollback and execTransaction it means calling sfc.isActiveTransaction(). When the name is unknown, get returns null and the first method call throws a NullPointerException. startTransaction wraps its body in a try, but that try only catches SQLException, so the NPE still gets out. The declared "throws DAOException" is therefore not the whole truth.

I don't want to paste the same null check into four methods. I'll add one small private lookup that returns the registered SfConnection or throws a DAOException with a message carrying dsName, and have all four methods use it. In startTransaction that lookup sits inside the existing try. That is harmless, because the try catches only SQLException, so the DAOException passes through unchanged. Commit and rollback currently return quietly when there is no active transaction. With the lookup first, an unknown name now fails before that early return. I think that is right: a name that was never registered is a caller error, which is different from "nothing to commit". The other places that look up SFCONNECTIONS, such as getConnection and closeConnection, probably have the same gap and still need a look, but I'm limiting this change to the four transaction entry points.

A test should call each of the four methods with an unregistered name and assert that a DAOException is thrown, not a NullPointerException. For execTransaction it should also confirm that the runnable is never invoked. A registered datasource should keep behaving exactly as it does today.